The diary list screen does not build against the ad base activity and the adapter library. The base now calls its hook handlePendingAction, and it runs that hook only after an interstitial shown through showAd closes. It no longer offers performPending or onPendingAction. The screen also uses the unclear adapter methods M and K instead of the named item-click and set-list calls. The screen should compile again and behave as before: back, write-diary and open-diary each show the ad first and then do the navigation.

Today, every click handler in DiaryListActivity stores a code in pendingAction and then calls performPending. Code 1 is back, 2 is write diary, and 3 is open a diary. For the item click, selectedPosition is saved as well. The navigation itself happens in an override of onPendingAction. The AdActivity base now exposes showAd, which shows an interstitial through AdNetwork and calls handlePendingAction from its close callback. So the old names no longer resolve, and the override no longer overrides anything. The adapter calls M and K are unclear too. DtActivity uses setOnItemClickListener and setList, and the adapter tests use setList, so those are the calls to match.

The fix is to rename rather than rework anything. The three handlers call showAd. The override becomes handlePendingAction and still calls super before its when on pendingAction. The click listener becomes setOnItemClickListener with the same three-argument lambda, and loadDiaries passes the list to setList. The KDoc and the inline comment should name the new methods, so they don't send readers to hooks that no longer exist. I'm not adding a direct-navigation path that skips the ad. The base class routes every deferred action through the interstitial callback, and this screen should follow the same rule.

Edge cases stay as they are. The initial pendingAction of -1 matches no branch, so a stray callback does nothing. Branch 3 still reads the item at selectedPosition when the ad closes. A test should click each control, let the ad callback fire, and check that the right action runs. For the item click, it should check that the DiaryModel at the clicked position is the one that gets opened.